The helpers in AppUtils that turn a cricket overs string into a ball count, and that work out the balls between two overs strings, are named as if they dealt with minutes. Their doc comments and tests already describe balls ("12.3" is 75, "10.2" to "20" is 58). Yet every call site in the match line fragment, including the ones that fill "balls required" and "balls remaining", reads as a time calculation. The helpers should be named for what they return, and callers and tests should be updated to match. Behaviour must not change.

AppUtils has two helpers. toMinutes parses an overs string such as "12.3" into a number of balls, 75, and returns 0 for empty or unreadable input. minutesDifference subtracts toMinutes of the first argument from toMinutes of the second. Their doc comments already say "balls", and the test for them is called oversCountInBalls. Only the names talk about minutes. In MatchLineFragment the results go into variables called ballsReq and remOvers, and into labels such as ballsRemValue. calcProjectedRate and the other rate helper store the value in a local called minutes. They then divide runs by it and multiply by 6, which only makes sense if the value is a ball count.

The mismatch is only in the names, but it misleads readers. Someone reading runs / minutes * 6.0 could reasonably think it is a per-hour or per-over rate taken from elapsed time. They might then "fix" the math. The calcProjectedRate doc comment even says "runs per six units of AppUtils.minutesDifference", which hides the simple meaning: runs per over. I want the names to state the unit. oversToBalls says the input is overs and the output is balls. ballsBetween says it is a signed ball count from one position to another.

I could leave the helpers alone and just rename the local variables, or add comments at each call site. That keeps the wrong name at its source, and the next caller would copy it. I could also add the new names as wrappers and deprecate the old ones. But the usages all seem to be in this fragment and the test, so a direct rename is cleaner. Other callers of the old names elsewhere in the project still need a search before I drop them.

Behaviour must stay the same, so the bodies stay untouched. ballsBetween still returns oversToBalls(to) minus oversToBalls(from). The sign matters. In the remaining-balls code the result is checked with >= 0 before use, and the inline ternaries fall back to 0 when it is negative, as when the innings has run past the configured overs. The rate helpers still return 0.0 unless both balls and runs are positive, which guards against dividing by zero. formatOvers still takes the ball difference between getIov() and getTo() and splits it by 6 and % 6 into an overs string. Its doc comment should name oversToBalls, and the calcProjectedRate doc should name ballsBetween. In the local code I rename minutes to balls so that runs / balls * 6.0 reads as runs per over. Names like remOvers, which actually hold balls, stay as they are for now. Renaming them would spread the change across many more lines.

Every call site in the fragment has to switch: the two rate helpers, the ballsReq calculations for both innings, the current run rate check, formatOvers, the projected-score blocks, and the four remaining-balls strings. AppUtilsTest has to move to the new names as well, or it will no longer compile.

The test should keep the existing values against the renamed helpers. oversToBalls("12.3") is 75, "20" is 120, and an empty string is 0. ballsBetween("10.2", "20") is 58, and ("20.3", "20") is -3. The negative case fixes the order of the arguments and shows that the helper does not clamp. Clamping stays with the callers, which depend on it.